The rebalance effective-date error handler is written against an unclear interface and logger instead of RxJava's Consumer and Timber, so it is hard to read and does not plug into standard Rx subscribe calls. It should read as a plain Consumer that logs through Timber, with unchanged behaviour.

Today EffectiveDateErrorCallback implements j.a.q.c with a single method a(Object). That method casts the argument to Throwable, logs "getEffectiveDateRebalance %s" through s.a.a.e, calls callback.onError, then clears owner.dcaDisposables. The names say nothing, and the class cannot be handed to a normal subscribe(onNext, onError) without the reader guessing what j.a.q.c is. I will implement io.reactivex.functions.Consumer, rename a to accept and log with Timber. The sibling handlers in this package get the same treatment, so callers can treat them all alike.

The log level needs care. Elsewhere s.a.a.b becomes Timber.e, so s.a.a.e is probably the info call, and this one becomes Timber.i. The order stays the same: the listener is told, then dcaDisposables.clear() runs. Consumer.accept declares throws Exception, so the override is still valid. Any code that calls a(...) directly probably needs a look. A test should check that accept calls onError with the same throwable and then clears dcaDisposables.